The alarm-set click handler still relies on the project's own ObservableTask wrapper and UiSchedulers for its tower download. The wrapper is being retired across the app in favour of standard RxJava types. This handler should use those types and Android's main-thread scheduler, keeping its behaviour.

Right now the click listener holds the result of CoroutineLauncher.fetchDownload(fragment1.s(), downloadInfo, null) as an ObservableTask. It subscribes on Schedulers.io() and observes on UiSchedulers.mainThread(), so the result is delivered on the main thread. Other screens such as HomeActivity, MainPagerActivity and LocationAlarmWakeupReceiver are moving to rx.Observable and AndroidSchedulers.mainThread(). This file has to follow, because the wrapper and its scheduler helper are going away. I retype both locals as raw rx.Observable, swap the scheduler, and add the rx.Observable and rx.android.schedulers.AndroidSchedulers imports.

A raw type keeps the edit small. Adding generics would mean knowing fetchDownload's element type, and I'd still need to check that fetchDownload really returns an rx.Observable now. The later subscription to observable2 probably uses the wrapper's static subscribe and needs the same conversion to an instance call, so I have to look at it. A test should confirm the download result still reaches AlarmCallback2 on the main thread.